The members injector for AppDelegate is written against short, unclear type names (g_2, i_2) and an abstract method named a. It does not read as the Dagger MembersInjector it is meant to be, so wiring the application component against it and following how ActivityLifecycle reaches AppDelegate is harder than it should be. It should be expressed in terms of the real Dagger API.

Today AppDelegateMembersInjector implements g_2<AppDelegate> and overrides a(AppDelegate). That method reads activityLifecycleProvider once and passes the value to the static injectActivityLifecycle. The static method carries an i_2 annotation holding the field signature string for AppDelegate.mActivityLifecycle. The behaviour is fine. The trouble is that nothing outside can treat this as a dagger.MembersInjector. The component that builds AppDelegate needs to call injectMembers on it, and the shared code in this area is moving to the real Dagger types in the same pass (the fragment and activity presenter injectors, and ListHeader for SmartRefresh). So I'm switching the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The create return type changes, and a becomes injectMembers with @Override kept, so the compiler confirms the signature matches the interface.

I'm not adding any wrapper around the old names. A bridge would keep both vocabularies alive, and the point is to have one. The provider read, the field signature string, and the static injector's parameters all stay exactly as they are. Any callers of a() or of the g_2 type still need a look and must move to injectMembers. A test should check that injectMembers sets mActivityLifecycle to the value the provider returns.